The in-app update check in the title screen is hard to follow because the update info, update manager and update options types, and the availability accessor, have opaque single-letter names. The helper that receives the update result also stores its activity and manager in fields named only d and e. Readers of TitleActivity, its success callback and the screen tests cannot tell what each piece is. I want descriptive names throughout, with update behaviour unchanged.

Right now TitleActivity builds a c_2, the update manager, and passes it a q0_2 that holds the activity and the manager. When the success callback fires, it casts the result to a_2, the update info. It starts the flow only when o() returns 2 and j(d_2.c()) is non-null. ScreensTest drives this through the static c_2.updateInfo field, assigning new a_2(availability, pendingIntent) objects. Its @After resets that field to availability 1 with a null intent. None of these names say what they are, and q0_2's d and e fields are just as unclear.

I will give the types real names: AppUpdateInfo, AppUpdateManager and AppUpdateOptions. I will rename o() to updateAvailability() and q0_2's fields to owner and payload, matching its constructor parameters. Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for one thing. So I will rename outright and update every reference: q0_2's imports and casts, TitleActivity's construction, and the test's imports and assignments. Other users of these classes probably exist and still need a look. The static updateInfo field keeps its name, and the constructor still takes an availability and an intent, so the test changes are import and type-name swaps only.

Behaviour must not move, and the existing test already pins it. An availability of 3 with an intent starts nothing. An availability of 2 with a null intent starts nothing. An availability of 2 with an intent makes the title activity request exactly that intent sender. The reset in @After must still restore a non-update state so later tests are not affected.